ConnectionClient's accessors have misleading names. getConnectionSettings() actually returns the logged-in user's UInt64 uid, and getConnection2() returns the lazily built ConnManager. Callers such as the push ACK code and LuBanCommManager.getUid() read as if they were passing settings around. The names should say what the accessors return so the call sites are readable and harder to misuse.

In ConnectionClient, getConnectionSettings() simply delegates to the manager's getUser(). The manager accessor getConnection2() creates a ConnManager from the required config when the field is null. Every push callback in PushManager (onPushArrive, both onSendSynResult outcomes, and onRevAckResult) passes conn.getConnectionSettings().value as the first argument. That value is really the uid, but the name hides that. I am renaming the uid accessor to getUser(), matching the manager method it forwards to, and getConnection2() to getManager(). Then I update every caller: the four PushManager call sites, LuBanCommManager.getUid() and its comment, and the internal uses inside ConnectionClient.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave the misleading API in place, and a compile-time break makes sure no caller is missed. The behaviour does not change: the same value flows through. The comment in PushManager notes that conn is not null-checked on the onRevAckResult path. I leave that as it is, since only the accessor name changes there. A test should confirm that PushAckListener still receives the manager's user value, and that getUid() still returns null before init.